In the security examine banner setup, the local variable that holds the horizontal space subtracted from the screen width is called `addwith`. The name is misleading and hard to read. It should say what the value is, a side margin, so the ad sizing logic is easier to follow and maintain.

When the `security_examine_banner` ad is enabled and a loader comes back, the code computes a value with `SystemInfo.a(AppContextHolder.current(), 16)`. That is probably a dp-to-pixel conversion of 16. It stores the result in `addwith` and passes `SystemInfo.q(this) - addwith` as the loader's width, which is probably the screen width, with 0 as the height. The value is really the horizontal space taken away from the banner's width, so `addwith` suggests the opposite of what it does. Renaming it to `sideMargin` makes that intent clear.

This is a pure rename of a local `val` inside one block. The computation, the width passed to `setSize`, the listener and the `recycleAd()` path on failure all stay the same. No other file refers to a local, so nothing else needs changing. The behaviour is unchanged, so no new test is needed. A quick check that the banner still renders at the same width would be enough.